During self-inspection, if the device never reports a finished check, the screen gives up after about 3 minutes of status ticks. It then stops polling entirely, so no data is ever fetched. The same happens when the countdown finishes. After a failed or timed-out check, the app should still go on to request the inspection data, and the Start button should become usable again.

Right now the status-polling branch counts ticks in checkCount. Once it passes 60 (roughly 3 minutes), it cancels realDataTimer, resets the button text to "Start", sets done, and shows the "checking_failure" dialog. The comment claims it then requests the data once anyway. But with the timer cancelled, nothing probably drives the next request, so the data is never fetched. I'll stop cancelling the timer and reset checkCount to 0 instead. The done flag should then let the same timer move on to polling for data. That keeps a single timer path rather than adding a separate one-shot request. Resetting the counter also keeps the failure dialog from firing again on every later tick.

The countdown's onFinish is currently empty. On expiry it should set startBut back to "Start", clear testing, and call requestStatus() so polling picks up again. I still need to check how done is read on the data-request path. A test should pin that after 61 status ticks the timer keeps running and data requests follow, and that onFinish re-enables Start and triggers a status request.